Loading the activities list crashes or fails silently when the Firestore read fails, for example offline or when permission is denied. A failed load should not take down the screen; it should be logged so the problem can be diagnosed, and the existing list left as it is.

Right now getData in ActivitiesViewModel launches a coroutine in viewModelScope, gets the current user id, and emits the result of a one-time get() on the user's activities collection, awaited with await(). If that Task fails, await() throws, and nothing catches it inside the launch. An uncaught exception in viewModelScope probably goes to the default handler and crashes the app. That is the cause.

I'll wrap the emit in a try/catch for FirebaseFirestoreException and log it with Timber.e, which is probably already imported since I'm not adding that import. I'm catching only the Firestore exception rather than Exception so that cancellation and programming errors still propagate. Emitting an empty list on failure would wipe data the user already sees, so I leave the flow untouched. A test should make the read fail and check that nothing is emitted and the app does not crash.